The developer settings screen still works with the gym API's old host. It preselects QA even when the app uses the production API, because the production address it compares against is outdated. Choosing Production or QA also points the app at the retired host. The screen should recognise the current production address and switch between the current production and QA addresses.

Today the screen decides which spinner entry to preselect by comparing ApiConstants.MIGYM_API_BASE_URL with a hard-coded production literal. Index 0 means Production and anything else falls to QA. The OK handler then writes one of two hard-coded literals into the same field, along with the notification channel, GymConstants.isQA and the QA preference. Both literals still name the old host. ApiConstants now defaults to the new production address, so on a fresh start the comparison fails and QA is wrongly preselected. Tapping OK on either choice sends every service that builds URLs from MIGYM_API_BASE_URL to the old host. That includes the member profile, barcode and event category calls. I'll swap in the new production and QA addresses in all three places and keep the same path and version segment.

I'd rather point these strings at a shared constant than repeat them. For now I'm keeping the existing literal-comparison pattern so the change stays small. The comparison is an exact string match, so the trailing slash and path must match the ApiConstants default character for character. ToggleProductionQAController probably carries the same addresses and should be checked too. A test should pin down three things. With the default base URL, the selection is index 0. Choosing Production leaves the field equal to that default. Choosing QA sets the QA address and isQA to true.